When the phone is turned while the About screen is up, the screen keeps the frame it built at its first paint, at the old size. The background, title and footer do not follow the new width and height. The About screen should lay itself out again and redraw at the turned size, the way the other screens now handle a turn.

Today AboutScreen builds book.mainMenu.cachedImage only once, inside paint while firstPaint is set. That pass shows the loading indicator, creates an image of Settings.screenWidth by Settings.screenHeight, and draws the background, title 7 and the footer labels into it. After that, paint only blits cachedImage and overlays the popup when one is showing. Nothing reacts to a size change, so a turn leaves a stale, wrongly sized frame on screen. I will move the drawing into a private render method and call it from paint. I will also override sizeChanged. When this canvas is the current display and the first paint is done, sizeChanged asks book.mainMenu.relayout(w, h, this) to take the new size, calls render, and then calls repaint.

NoteScreen and FlashCanvas handle a turn differently: they set firstPaint back to true and let paint rebuild. Here I redraw directly, because that avoids a second round of the loading indicator for what is a cheap frame. The guard on firstPaint skips a resize that comes before the first paint, since the first paint builds the frame anyway. An open popup is left alone, and how it copes with the new size still needs a look. A test should call turn() while About is showing, paint, and check that the width and height of cachedImage are swapped.